On the series page, the episode grid can fall out of step with itself when the episode list changes, for example when the season changes or the data refreshes. The number of grid cells can come from a different version of the list than the one the cells draw from. That can show wrong episodes or index past the end. Items and count should always come from the same list.

Today SeriesPage hands `episodes` to ComposeLambdaGroup, which builds the per-cell composable. The LazyVerticalGrid content block then calls `items(episodes.size)`. The grid runs its content lambda later than the surrounding composition, so `episodes` is read twice at different moments. If the value behind it has changed between those reads, the count comes from the newer list while the cell lambda still indexes the older one. A shorter new list gives stale cells. A longer one indexes past the end of the old list.

The fix is to read `episodes` once into a local, `shown`, and use that same local for both ComposeLambdaGroup and `items(shown.size)`. I keep the explanatory comment next to it, because the local looks redundant without it. I could instead rebuild the cell lambda inside the grid block, but that would change how ComposeLambdaGroup is remembered, and the single read is smaller. The header item, the season chips and the else branch stay as they are. A test should switch seasons to a list of a different length and check that the grid shows exactly that list's episodes with no out-of-range access.